Leaving the stock chart page can still trigger work afterward: a pending delayed loading message may fire and audio playback keeps its resources. Separately, when no stocks remain to show, falling back to the default stock can crash. Teardown should be clean and the fallback should work reliably.

Right now onPageTeardown releases only chartView. The loadingHandler can still hold a queued message with what 5001, so its callback may run after the page is gone and touch fields that teardown has nulled. The audioPlayer is never closed either. I'll remove the pending 5001 messages first, then close audioPlayer if it is non-null and null it, before the existing chartView release. Removing only 5001 rather than every callback keeps any other handler use unchanged, though whether other message codes also need clearing still needs a look.

In the branch with nothing left to show, tempServiceIds and tempStockSeqs are written at index 0. I suspect they can be empty or null at that point, which would throw. Allocating fresh one-element arrays before the writes makes the fallback to service 1, stock 97 independent of whatever state they were in. Tests should remove the last stock and check the chart shows the default, and should tear down the page while a load is pending and check nothing fires afterward.